Several call sites in the quiz screens cast a remembered callback twice: first to an intermediate type (a `kotlin.jvm.internal.FunctionReference`, or the unclear `v6.h_2`), then to the function type the callee expects. The search-failure retry action and the update-dialog dismiss action both do this. The extra cast adds nothing and makes these spots harder to read and keep consistent. The wanted result is one direct cast to the expected function type, so the retry and dismiss actions read cleanly. Both actions must behave exactly as they do today.

Today the remembered objects come out of the composer's slot table as plain Objects. Two call sites cast them through an intermediate type before handing them on. The `ImportCard` retry callback in the search-failure card goes through `FunctionReference` and then to `u6.a_2`. The `alertDialog` dismiss callback goes through `FunctionReference` and then to `Function0`. The dismiss value is built as `b.e0_2` bound to `dismissUpdate`, probably a function-reference subclass, so the middle cast is only an extra runtime check. The outer cast already says what the callee needs.

I mean to drop the intermediate cast and keep only the target cast. I could instead change the local variable types so no cast is needed. But these values pass through `updateRememberedValue` and come back as Object, so one cast stays regardless. The direct one is the smallest honest form. There is one edge case. If a remembered value ever were not a `FunctionReference` but did implement the target interface, it would now be accepted where it used to throw. The outer cast still catches a truly wrong type.

The same cleanup belongs at the matching sites elsewhere. Those include the `HomeScreenContent` membership card and `ScreenLambda`'s back and button handlers. They also include `ImportScreenKt`'s onBack and searchPhoto callbacks, which use `v6.h_2` as the middle step. In the same spirit, the payment effect class gets a name that says it opens the payment page. A test should check that tapping retry and dismissing the update dialog still reach the view model.